The "DispMes" handler in LoginActivity is hard to read. It keeps the leading marker character in a variable called `mes` and the message body in `Title`, while a separate lowercase `title` holds the dialog title. Rename these variables so the message-dialog code reads correctly, without changing how messages are shown or when `BimsController.Disable()` is called.

Right now the "DispMes" branch takes the first character of `data` as a marker that picks the color: "!" gives blue, "?" gives yellow, "*" gives red, and anything else stays green. The remainder goes into `Title`. If a "|" appears after position 0, the text after it becomes the dialog title and the text before it stays the body. Otherwise the title is "System Message". The body is then assigned to `tx.mes` and checked for "duplicate logon". Having both `Title` and `title` in one block, one holding the body and the other the heading, invites mistakes. Calling the marker `mes` while `tx.mes` is the body adds to the confusion.

I'll rename the marker to `mark` and the body to `message`, and leave `title` alone. This is purely a rename. The substring bounds, the `pos > 0` check, the color choice and the "duplicate logon" check all stay the same. Every later use of the old names in the block needs updating, including the substring that reassigns the body. No other code is affected because these are locals.